SearchFragment no longer builds against the current shared fragment base and entity packages. The base state fragment's hooks for inflating the binding and supplying the state layout have new names, and NodeEntity now lives in the provider's db entity package. The search screen should compile again and work as it does today: same layout, same state handling, same back behaviour.

SearchFragment extends BaseStateFragment and overrides inflate and getStateLayout. It also marks onBackPressed as an override and imports NodeEntity from app.filelist. The new FolderDetailFragment and the reworked CommentListFragment and NotificationListFragment override createBinding and createStateLayout, so the base hooks appear to be renamed. NodeEntity is imported from com.norlavik.android.app.provider.db.entity. I'll rename both overrides and point the import at the provider package. The method bodies stay the same: FragmentSearchListBinding.inflate with attachToParent false, and binding.multiStateLayout as the state layout.

onBackPressed is harder. The base class probably no longer declares it, so keeping the override modifier would not compile. I'll keep it as a plain public method with its current body. Whatever dispatches back presses to this fragment, possibly through the base type, still needs a look to confirm it reaches this method. A test should check that the fragment inflates, shows its multi-state layout, and binds NodeEntity results into FileListAdapter.